The property sheets in the profiler UI are full of bare numbers whose meaning lives only in comments or in the reader's head. Examples are the sync phase count 15, the button mask 9 or 15 passed to the PropertySheet constructor, -1 for "all tables", 1 for a warning diagnostic, -1 and -2 for rollback and commit events, and column index 4 for throughput. This makes the code hard to read and fragile if a phase or button is ever added. I want these dialogs to express those values by name, with the same behaviour and the same dialog buttons as today.

In the sync property sheet, several places depend on literals. The phase labels array is sized to 15, and the loop that fills it runs to 15. The phase map is also sized to 15. The constructor passes 9 as the button mask to PropertySheet. The upload and download stats use -1 as the "all tables" sentinel, and getStat branches on it. The diagnostic loop treats `_diag == 1` as a warning, and a comment explains that. The events table puts a float renderer on column 4. Each of these works, but none is self-describing. The two 15s are different concepts that happen to share a value, so if one changes the other silently stops matching.

For that reason I am splitting them. The label array counts resource strings, so it gets its own NUM_PHASE_NAMES. The phase map holds phase indices that come from sync.getNextPhase, so it is sized by Sync.PHASE_COUNT. That same constant replaces the 15 in the sample and sample-range sheets. The button mask 9 becomes OK | HELP. That only holds if PropertySheet's OK and HELP flags are bits whose OR equals 9, so I need to confirm their values. Likewise, the options sheet's 15 should equal OK | CANCEL | APPLY | HELP. If the bits differ, the dialogs would grow or lose buttons, which is exactly what must not happen.

The -1 sentinel moves to ColumnData.ALL_TABLES. I am putting it on ColumnData rather than on the sheet because getStat already takes ColumnData ids, and Sync's table and connection stats are keyed the same way. Other callers may also pass -1, so it still needs a look for any remaining literal comparisons against table ids. Sync.DIAG_WARNING replaces the 1. Its value must stay 1, because the diagnostics come in as data and the constant only names them. EventsTableModel.EVENT_THROUGHPUT_COLUMN must be 4, or the renderer would land on the wrong column. In the sample sheet, RunningEvent.RS_COMMIT and RS_ROLLBACK must be -2 and -1, and they have to be compile-time constants to be legal switch labels.

I am not changing any logic. The loops, the branch structure and the renderer arguments such as BlankFloatRenderer(-1, 2) stay as they are. The -1 passed to BlankFloatRenderer is a different concept, and I'm leaving it untouched rather than folding it into the table sentinel. The options sheet also gains Sync phase constants for its color getters and a NAME_COLUMN index. The sample-range field rename from _events to _samples is cosmetic, but it helps because those lists hold samples.

Tests should pin the constant values against the old literals. They should check that NUM_PHASE_NAMES and Sync.PHASE_COUNT are 15 and that ALL_TABLES is -1. They should also check that DIAG_WARNING is 1, that the throughput column is 4, and that RS_COMMIT and RS_ROLLBACK are -2 and -1. Finally, OK | HELP should equal 9 and OK | CANCEL | APPLY | HELP should equal 15. A simple dialog-construction check that the sync sheet still shows only OK and Help buttons would catch a wrong flag.